When a card sale is recorded, the terminal's credit balance under TB_Creditos_Terminais should drop by the card's price. The amount must be rounded to whole cents so repeated sales do not leave fractional drift. A terminal with no credits record should be left untouched.

On a successful sale write, this listener logs "OK", clears activity.isSelling, and then runs two transactions. One goes on SISTEMA/operator/TB_Creditos_Terminais/terminal using a CreditosTerminaisUpdate built with kind 0. The other goes on the billing node through TotalsUpdater. I want the credits node handled by a single transaction handler. Kind 0 subtracts the sold card's price from creditos_total. Kind 1 adds a daily bonus to creditos_total and creditos_bonus and sets the bonus flag. Each result is rounded to cents. Doing this inside the transaction rather than with a plain set matters because sales from one terminal can overlap, so the update has to apply to the current stored value.

The edge cases are a missing record, which should be returned unchanged, and floating-point results like x.xx9999, which should be rounded. The constructor arguments and the TotalsUpdater call stay as they are. Other places that still build the old handler probably need a look too. A test should check that kind 0 debits exactly the amount to two decimals, and that a null record comes back unchanged.